The app's screens are moving to the support-library AppCompat action bar and a design-library TabLayout. The UI tests still check titles through the framework action bar, treat the tab strip as a plain ViewGroup of TextViews, and count lists by their attached child views. After the move these tests fail or check the wrong thing, even though the app behaves correctly. The tests should again describe what a user sees: the title, three tabs that switch pages by tap and by swipe, full list contents, and taps on items. That way they catch real regressions.

Today the main-screen test holds `tabs` as a ViewGroup. It reads the title with `getActionBar()`, expects three children with a TextView at index 1, and switches pages by calling `performClick()` on a child and then `Screens.idle()`. For lists it compares row data against `getChildCount()` and `getChildAt(i)`. Each of these depends on how the old UI was built. None of them depends on what the screen shows. Once the activities use AppCompat, `getActionBar()` no longer holds the title, and `getSupportActionBar()` does. A TabLayout's direct children are not the tab labels, so child counting and the TextView cast both fail.

For the tabs, I'll type the field as TabLayout and assert through `getTabCount()`, `getTabAt(i).getText()` and `getTabAt(i).isSelected()`. That is the public API, so it won't break if TabLayout's internal view tree changes. Tapping a tab needs a real user-like tap on the tab's view, followed by letting the main looper settle. The same tap is also needed in the road-sign test and the accident test, so it belongs in one shared `Screens.tapTab(main, index)`. Clicking the TabLayout's internals from each test would spread that fragile detail across files. After the tap I'll also assert `pager.getCurrentItem()`, so the test proves the tab really drives the ViewPager and isn't only marking itself selected.

I'm dropping the `assertNull` checks for the page I just left. A ViewPager keeps neighbouring pages alive, so the old page's RecyclerView probably still exists after a switch. Asserting that it is gone would test fragment retention, which the user doesn't care about. It would also likely be flaky. The positive checks stay: the target page's view exists, the current item matches, and the right tab is selected. Those cover the behaviour.

For lists, `getChildCount()` only counts views that are laid out. With a real layout pass, a long topic list or a 22-item accident grid won't attach every row. The honest count is `getAdapter().getItemCount()`. To read or click a specific row, I need the view at that adapter position even when it is off screen. A `Screens.item(recycler, position)` helper can bring the position into view and return its holder's view. The edge case is a view being rebound or recycled after scrolling. In the flashcard test I'll hold onto the tapped card's view and check its alpha on that same reference, instead of looking it up again.

Other suites need the same mechanical change. QuestionsTest, FlashcardTest, RoadSignsTest and AccidentTest all switch to `getSupportActionBar()`, adapter counts and `Screens.item`. The expand/collapse check in QuestionsTest becomes an item-count delta of one on the adapter, which describes the inserted answer row more precisely. The two unused imports, `assertNull` and `ViewGroup`, go away.

These tests should pin down the following. The title comes from the app name. There are exactly three tabs, and the second is labelled with the road-sign string. Tapping tab 2 moves the pager to 2, shows the accident grid and selects that tab. Swiping moves the pager both ways and keeps tab selection in sync. Every topic row matches `topic.txt` in order, and tapping row 1 starts QAActivity with that topic's name.